When permissions are missing on startup, the home screen asks for them, shows an alert telling the user to grant them and reopen the app, and then closes immediately. The alert vanishes before it can be read. The screen should stay open until the user dismisses the alert.

Today, when checkPermissions() returns false in Main2Activity, it calls AppUtils.showAlert and then calls finish() right away. The message asking the user to grant permissions and reopen the app is therefore torn down with the activity before anyone can read it. The comment there even says the activity finishes right away. I want finish() to run only once the alert is closed. That means showAlert has to return the AlertDialog it builds, so the caller can attach an OnDismissListener that calls finish(). I prefer a dismiss listener to a click handler on the "موافق" button. Dismiss also covers back-press and touches outside the dialog, so the activity can't be left open with no alert showing.

The test should pin down the whole sequence. The permission request must still be made. The latest alert must carry the expected title and be showing while home.isFinishing() is still false. After the positive button is clicked and the looper has idled, isFinishing() must become true.